Logging in the SDK is split across several classes with the same name in different packages, so each class depends on whichever one it happened to import. The Update model's parcel read and write paths should log through the single shared SDK logger, like the rest of the code.

The Update model logs through a fully qualified logging.Logger in two places. One is the Parcel constructor, which reports a null parcel and the starting dataPosition. The other is writeToParcel, which does the same for writes. Elsewhere, sibling classes import Logger from b2, util or common. The shared utils.Logger writes through android.util.Log under one default tag, which only warn(tag, msg) overrides, and stays silent until setEnabled(true). So these calls should go through it, and whether they print will follow that one switch.

I keep the fully qualified form, utils.Logger, rather than adding an import, so the edit stays local. The messages and levels stay exactly as they are, and so do both null-parcel early returns and the byte-per-boolean encoding. The other files that still import the old loggers move to utils at the same time. The old logging.Logger probably needs a look to see whether anything still uses it. A round-trip parcel test should still restore hasUpdate and the other fields, and it should not matter whether logging is enabled.